The course add/update screens name their input fields after the wrong things. The place field is called "note", the short-name field is called "teacher", and the teacher field is called "location". The save listeners copy these misleading names into locals such as a "teacherName" that actually holds the rule's note. This makes the save code very hard to check. The names should describe what each field holds, and saving should behave exactly as it does now.

At present, CourseAddUpdateSaveListener.onClick reads noteEdit into a local called teacherName and passes it to the ScheduleRule as its note. It reads teacherEdit into className and locationEdit into shortName. The activity's checkInput calls its last parameter location but reports course_teacher_empty, and SaveCourseClickListener uses a divisor called positon. The cause is naming drift, not logic. So I want a rename only: noteEdit becomes placeEdit, teacherEdit becomes shortNameEdit, and locationEdit becomes teacherEdit. The matching row layouts and labels get the same names, so the theming code lines up. Locals become note, rule, rules and interval, and the checkInput parameter becomes teacher.

Each renamed field must still be bound to the same view it was before. Otherwise the data silently moves between columns, so the findViewById calls and any other users of these fields in the activity also need the rename. Here the setters keep receiving the same widgets' text as today. Whether pairings like setTeacherName(courseName) are correct still needs a separate look, rather than being changed quietly inside a rename. A test should save a course and check that every stored field matches what it held before. It should also check that start 1, end 9, interval 2 still gives five occurrences through (endWeek - startWeek) / interval + 1.